The mall entity classes (ProductDetailed, Product, Property, SubmitItem, CartItem) name their fields in PascalCase, while newer mall code reads them in camelCase. ProductDetailed.convert2SubmitItem already calls valueList on Property, so the module probably fails to build. The fields should use Kotlin camelCase throughout.

Right now ProductDetailed declares RollImg, ContentImg and Property. Its convert2SubmitItem reads Title, HeadImg and Price from Product. It also walks Property through it.valueList, but Property still declares ValueList, so that call probably does not resolve. Instead of patching that one access, I am renaming the fields to camelCase across Product, ProductDetailed, Property, SubmitItem and CartItem. The new SubmitViewModel already reads productID, productPropertyIDs, num and isDefault, so this also matches it. ID stays uppercase in every class, and CartItem keeps AddTime.

The risk is the server JSON. The keys are probably PascalCase, and unless the JSON converter matches names ignoring case or applies a naming policy, the renamed fields will silently come back empty. That mapping needs a look. Every caller of the old names also has to be updated, along with SubmitItem's parcel read/write. A test should pin down what convert2SubmitItem returns: a null ID, the first checked value of each property with IDs and values joined by commas, the renamed title, headImg and price, and a quantity of 1.